On the match detail page, choosing notification options in the favorites/notification sheet has no effect: the page never receives the selection, so the match's subscriptions are not updated. Player detail and league pages open the same sheet and probably have the same problem. Picks made in the sheet should reach the page that opened it and be saved as the match's subscriptions.

After `navController.navigate(2131363245, bundle)` opens the sheet, the code asks for `getCurrentBackStackEntry()` and observes "notifList" on its `SavedStateHandle`. At that point the current entry is the sheet's own entry. The sheet leaves its result on the entry below its own, which is this page's, so the observer is attached to the wrong handle and `onNotificationConfigsChanged` never runs. I could make the sheet write into its own entry instead. But that entry is dropped when the sheet is dismissed, and the other callers read the sheet's own entry too. So I read from `getPreviousBackStackEntry()` right after navigating, which is this page's entry. The existing null check still covers the case where there is no entry below. `SelvaNorFragment` and `PlayerDetailFragment` use the same pattern and need the same fix.

With results actually arriving, a second gap matters. `updateSubscriptions` receives the raw config list, and the `PushType.MATCH` type string is computed and null-checked but never used. I convert the configs into subscribe items keyed by the match id and that type before passing them on. A test should open the sheet and post a list under "notifList" on the page's entry. It should then check that `onNotificationConfigsChanged` fires and that `updateSubscriptions` gets converted items carrying the match id and the MATCH type.